The preference thunk and lambda classes use meaningless names for their parameters and locals. The constructor takes the selector as `n` while storing it in `kind`, and `invoke` keeps the Compose changed-flags value in `n2`. The doc comments refer to `n`, which is not the field readers see. Readers have to map each name in their heads to follow the dispatch. The names should match what the values mean, and nothing about behaviour should change.

Today the `PreferenceContentLambda` constructor takes `(PreferencesManager manager, int n)` and assigns `this.kind = n`. `invoke` switches on `this.kind`. Cases 0 to 3 call the Appearance, Behavior, FileList and FileOperation container functions, and every other value, negatives included, goes to `RecentFilesContainerKt.i`. Each branch unboxes `object2` into a local `n2` and passes it as the third argument next to the `Composer`. That integer is the changed-flags value a composable receives, so `n2` hides its role. The doc comment also says "n is not range-checked", which names the parameter rather than the field that drives the switch.

I rename the constructor parameter to `kind` so it lines up with the field. I rename `n2` to `changed` and reword the comment to talk about `kind`. I considered dropping the shared local and unboxing inline in each call. I keep the local because it names the value, and keeping the current statement shape means only names change. The sibling classes `PreferenceValueThunk`, `PreferenceListThunk` and `PreferenceToggleListener` have the same `int n` → `kind` constructor pattern, and they get the same rename so the family stays consistent. Their comments already talk about kind.

This is a rename only. There is no range check, no change to the default branch, and the null-unboxing throw noted in the comment still happens. A test should pin down that behaviour: kinds 0 to 3 reach their own containers, any other value (for example 4 or -1) reaches `RecentFilesContainerKt.i`, and a null `object2` still throws.